The video watch screen offers no way to like or unlike a video or to share it through the system share sheet. The rail built for those actions never appears on screen. Viewers should be able to like, unlike and share from the watch screen, alongside comments, report and block.

Today WatchScreen shows its own row of chips for Comments, Report, Block and copy-link. ActionRail is private and never rendered. Its like chip also passes `tint =`, but ActionChip's parameter is named `color`, so that call has to change. ActionChip is private to the watch screen's file, so both it and ActionRail need to be internal for the rail to use the chip and for the screen to use the rail. I'll render the rail as its own LazyColumn item under VideoInfoItem. Its Comments, Report and Block chips replace the duplicates in the row, which keeps only copy-link and what follows. Block's sign-in check, which used to sit in that row, probably moves into the rail. That still needs a look.

The rail takes state holders, not values: snack, video, showComments, showReport and showBlock. So WatchScreen must keep each `mutableStateOf` in a named val and delegate its var from it. A signed-out like must only show a snackbar, with no request and no state change. A test should sign in and tap the "0" like chip. It should check that the user id lands in the backend likes and that "1" shows. Tapping again should empty the likes and make the "1" go away. Share should start an ACTION_CHOOSER whose inner EXTRA_TEXT ends with the video's share path. The chips sit in a horizontal scroll that only advances during waits, so the watch and report tests need the app in press-only mode.